On the registration success screen, when the staff details fail to load, the user sees nothing: the fields stay blank with no explanation and no way to try again. Tapping login in that state can go ahead without the staff details, and a failed login also gives no message. The screen should tell the user what went wrong and let them recover.

Today the staff-details task's post-execute fills tvLoginType, tvUserId and tvPassword only when mDataList has data, and does nothing otherwise. getLogin checks connectivity and starts loginTaskLoader whether or not mDataList was ever filled. The login task's post-execute starts the next activity only on success, and the outer failure branch is silent. All three paths leave the user stuck.

For the empty-details case I'll show an indefinite Snackbar on rlParent with a RETRY action that calls getStaffDetails again. A Toast could vanish before it's read, and the snackbar field already exists in the class. In getLogin, if mDataList is null or empty, I'll fetch the details and return instead of logging in. For login failure a long Snackbar saying it failed and to try again is enough, since the button remains for another attempt.

Tests should check that an empty result shows the retry snackbar, that RETRY re-runs the fetch, that login with no details triggers a fetch and not the login task, and that a failed login shows the message.